Finishing a VIP subscription from the offer screen does not record how long the user stays premium. A purchase should make the user premium only for the paid period, 365 days for a yearly plan or 31 days for a monthly plan, counted from its purchase time. An older purchase should leave the user normal. When no purchase is found, premium should stay on until the stored expiry has passed. This keeps paid users unlocked and stops access once their period ends.

Right now SkinCategoryDetailActivity only has its static start helper. Nothing turns a store Purchase into the state kept by SubscriptionManager. The new offer screen, SubscriptionsDialogActivity, calls SkinCategoryDetailActivity.updatePurchase(purchase) in its purchase callback, so I add a static method with that exact name here. I could put the logic inside SubscriptionManager, but the caller already expects this name. A static method also needs no activity instance. The method reads the SKU through isYearlySku or isMonthlySku. It adds 365 or 31 days to getPurchaseTime, sets premium when the current time is at or before that, and then stores it with setExpiredTime. An SKU that is neither plan gives an expiry of zero, so the user is not premium.

A null purchase must not wipe out a period that is still paid. In that case I only clear premium once the current time is past getExpiredTime, and I leave the stored expiry alone. An expired purchase still stores its computed expiry, which keeps the stored value consistent. The new lifecycle observer in BillingClientHelper makes the same past-expiry check on resume, so the two paths agree. A Robolectric test should drive the offer's confirm button through the test purchase hook. With no purchase, the user stays normal. A yearly purchase from 400 days ago stays normal and stores purchase time plus 365 days. A purchase from 300 days ago turns premium on.